Replace-all in the find/replace dialog ignores case, but it goes wrong when the text contains characters whose lowercase form has a different length, such as the Turkish dotted capital İ. The replacements land in the wrong places, or the operation may fail. Every match should be replaced at its true position, and all unmatched text should keep its original characters and case.

Right now `ReplaceClickListener2` lowercases both the current content and the search string with `Locale.ROOT`. It then finds match offsets in that lowercased copy and cuts the slices from the original `currentContent.element` string. This only works when lowercasing keeps every character the same length. It does not always do that: "İ" lowercases to two chars, so each such character shifts every later offset by one. The substrings then cut the original text in the wrong places, and near the end of the string `substring` can probably go out of bounds.

The simpler route is to drop the lowercased copy and search the original text directly, calling `StringsKt.indexOf` with `ignoreCase` set to true. That comparison is done char by char, so a match spans exactly `search.length()` characters of the original text, and offsets and slices always agree. I also remove the `Locale` import and update the comment to match. The empty-search guard stays as it is. The way `start` advances past each match is outside the lines I'm changing, so I should check that it still uses `search.length()`, which it probably does. A test should replace "cat" with "dog" in text like "İ Cat cat" and expect "İ dog dog", with no exception thrown.